The value this binder carries for each attribute is named as if it were a position index, but receivers use it to work out which attribute a final pick belongs to, so it acts as an identifier. The name misleads anyone who reads the binder or the code that creates it, and invites treating the value as a list position. The binder should name it as an attribute identifier, with behaviour left exactly as it is.

Today the binder keeps an attrName and an int attrIndex, both set in its constructor. When a clicked entity has children, it copies entity.children into a new list, adds an extra "other" entry, and starts SelectAttrActivity through createIntent with that list, attrName and attrIndex. On a leaf pick it finishes every activity in SelectAttrActivity.instances and posts a MessageSelectAttr built from attrIndex and the entity on the default EventBus. The int is only passed along and tags which attribute the result belongs to. Nothing here uses it as a position, so "index" is the wrong word for it. I will rename the field and the constructor parameter to attrId, fix the class comment to match, and update the two places that pass the value on.

This is a naming change only. The same int flows to the same places in the same order, so callers of the constructor and of createIntent and MessageSelectAttr compile unchanged, since Java passes arguments by position. Their own parameter and field names probably still say "index" and need a look so the meaning is consistent, and the inline comment about subscribers receiving the "attribute index" should be checked too. A test should confirm that the value given to the constructor reaches both createIntent and the posted MessageSelectAttr unchanged.